The note "udskriv" (print) button groups do not agree on which cache entries they reference. Each group uses its own differently named holder for the PrintNoteLines text argument, its argument-type info and the standard button key. All of them should point at one shared set of entries so they stay consistent and resolve.

In Group__BNOTE756__sid1__udskrivBut the button handler assigns attr[136] the result of the external function PrintNoteLines. It passes Cache.noteTable.printTitle and attr[9], with Cache.functionTable.printNoteInfo as the type info. The button field is keyed by Cache.pageFieldKeys.printButton. The sibling groups (BPR1005, BPR291, BNOTE707 and others) each reach for another ad hoc holder, with names like Cache.shared, Cache.texts and Cache.common. These are probably not the real cache members. I am converging all of them on AccountingReportStrings.CodeNodk10c, FieldTable.typeListStringInstanceNo and PageFieldKeys.fieldKey149. Keeping per-form aliases would only hide the drift.

Only the references change. The attribute indices (136, 137), the "Test" bool attribute and the handler shape stay as they are. The groups not shown here still need a look for leftover old names. A test should build each group and check that pressing the button calls PrintNoteLines with the shared string and attr[9]. It should also check that the button resolves fieldKey149.